Picking a search suggestion can make the search screen crash if the view intent arrives before the options menu has been built. In that case the search view does not exist yet. The picked suggestion's text should still end up in the search box and be submitted once the menu is ready.

handleIntent answers ACTION_VIEW by reading column 1 of the suggestion row, closing the cursor, and calling searchView.setQuery(query, true). searchView is assigned only in onCreateOptionsMenu. When the intent is handled first, which probably happens when it is processed during onCreate, searchView is still null and the call fails. I could move the handling so it always runs after the menu exists, but ACTION_SEARCH doesn't depend on the view and shouldn't be delayed. So I'll store the text in a field only when searchView is null, and apply it at the end of onCreateOptionsMenu once the listeners are wired up.

After applying the stored text I clear the field so a later menu rebuild doesn't submit it again. If two view intents arrive before the menu exists, the later text wins, which seems right. The doc comment on handleIntent needs updating. A test should deliver ACTION_VIEW before menu creation and check that the query gets set and submitted exactly once with no crash.